When an ad's download click is reported, the compliance details shown before an app download (app, developer, permissions, privacy) come from a lookup on the app context that other download paths do not share. The same ad can therefore produce details that disagree between paths. Click reporting should use the same per-download details as the rest of the download flow. Reporting must also cope with ads that carry no extra JSON.

In ClickEventHandler a background NamedRunnable currently calls AppContext.get().loadClickInfo(adInfo, screenshotClickInfo) and passes the result to reportClick. I want that lookup to go through AdInfoManager, which the download handlers and AdBridgeController are also moving to. Its getAdInfo(AdModel, String downloadUrl) builds an AdInfo2 from the ad's ComplianceInfo JSON and caches it per download URL, so every path gets the same instance. The second argument's name, screenshotClickInfo, is unclear for something used as a download URL, but that is the string the manager keys on. Edge cases: an empty URL skips the cache and builds a new instance each time. When nothing is cached for the URL, a missing ComplianceInfo, or one with null JSON, returns null, so I still need to check that reportClick handles a null loadedInfo.

Further down, params is built from adInfo.getExtraJson(). That call probably now returns a JSON object rather than a string, so I convert it with toString() and keep params null when there is no extra JSON, instead of throwing. Tests should check four things: the same URL returns the same AdInfo2; null compliance gives null; a missing extra JSON leaves params null; otherwise params is the JSON's string form.